Printing order labels and saving orders currently depend on names that no longer line up. This listener still refers to SaveOrderType and OrderPrintLabelEvent, while the neighbouring save and print callbacks refer to other names for the same ideas. The label print post from add-order should use the same save type and the same label event type that the rest of the order flow now posts and that subscribers receive. Then one consistent event reaches label printing, and the add-order screen builds against the same types as its sibling callbacks.

Right now AddOrderPrintResultListener stores its save type as SaveOrderType and takes one through its constructor. When it posts the label event after a print update, it builds it from OrderPrintLabelEvent, passing fragment.order and updated.getPrintLabelData(). That post sits in its own try/catch. If the post fails, the error goes to MISACommon.logException and the check-item print still runs. The sibling classes are already split. PrintOrderResultListener and OrderSaveResultCallback use SaveType and post PrintLabelEvent. AddOrderSaveCallback and AddOrderPrintSaveCallback post OrderPrintLabelEvent. So label events from different order paths go out under different class names. A subscriber probably only catches one of them, because EventBus dispatches on the posted class.

I'll settle everything on SaveType and a single OrderPrintData event, and swap the imports, field, constructor parameter and the post. Keeping one of the older event names would still leave one group of callers to move. Picking the one name used across all the callbacks makes the label subscriber the single place that must register for it. The constructor signature changes, so every caller that builds AddOrderPrintResultListener must now pass a SaveType. I still need to check those call sites.

OrderPrintData must offer two constructors, one taking an order and print label data and one taking only an order ID, because the save callbacks post it with order.getOrderID(). I should also confirm that the @Subscribe handler in the print-order fragment now takes OrderPrintData. A test should post from each path: add-order print, add-order save on reprint, and the print-order listener. It should check that the same subscriber receives all three. It should also check that a failing post is still logged without stopping the check-item print.